The quiz screen's binding fields and view IDs have names that do not say what they hold. The kana-keyboard binding on the quiz fragment is called `kanaSource`, and the multiple-choice binding is called `keyboardBinding`. The text view that shows the question is `countLabel`. Anyone reading the state observer that colours the question and the answer inputs on neutral, wrong and right states is likely to misread which view is being styled. The names should say plainly what each thing is, and the quiz, practice and test code should keep working with no change in behaviour.

The state observer has three branches. Each one resolves a theme colour, `colorOnBackground`, `colorRed` or `colorGreen`, and calls `setTextColor` on `binding.countLabel`. Each then walks the `choiceViews` array and, when it is non-null, styles the keyboard-entry binding it reads from `fragment.kanaSource`. The wrong and right branches load the wrong or right input background drawable for that binding. The view being coloured is the question text, and in the fragment `countLabel` is handed to `FeedbackAnimator` as `question`. The name `kanaSource` is just as unclear, and its sibling `keyboardBinding` actually holds the multiple-choice layout. That naming is how the confusion arises.

I am renaming the question view to `questionText` and the fragment fields to `keyboardEntryBinding` and `multipleChoiceBinding`. In this file the only work is following those renames: three colour calls and three field reads. The null checks, the colour attributes and the drawables stay exactly as they are, so behaviour does not change. I am renaming rather than adding accessor methods or comments because the fields are already read directly from the observer and assigned directly from the inflate listener. Clearer names at the declaration fix every call site at once.

The renames spread further. `ViewInflateListener` assigns these fields after the stub inflates, and the practice fragment's `resultHelper` and `inputHelper` take the same two names. Some layout IDs in the same area also get clearer names. The fragment's animator setup reads the renamed fields, and the comment there about reading them after `stub.inflate()` needs updating too. Any other code that refers to `countLabel` or the old field names probably still needs a check, because a missed one would fail to compile rather than fail quietly. `QuizJobsTest` should keep asserting on `questionText`: that it shows the kana literal after the quiz opens, and that it turns to the right colour after a correct answer. That confirms the rename kept the same view.